While a cast session runs, the app's local web server hands the receiver whatever path is put in the `uri` parameter of a media or album-art request. That includes the app's own files that were never offered for casting. The server should only serve the files the app itself has handed out for casting. Any other path should get none of that file's contents.

Today `serve` reads the `uri` parameter and parses it into `targetUri`. The only check is that it is non-null. After that it opens the target for either `PATH_NAME_ALBUM_ART` or `PATH_NAME_ALBUM_MEDIA`. The only place legitimate targets come from is `createAlbumArtUrl` and `createMediaUrl`. So I want to remember each `targetPath` those two methods encode and refuse everything else. I'll keep a static, synchronized set, because the URL builders and the serving thread run at different times and on different threads. The check compares the raw parameter string, not the parsed `Uri`, so it is exactly what was put into the URL before encoding. I'm relying on NanoHTTPD decoding the parameter back to that same string. Refused requests fall through to whatever `serve` already returns when `targetUri` is null; I still need to look at what that is. The set only grows, which is probably acceptable for the handful of tracks and covers in a session.

The test should start a cast session and write a file with a known marker into `getFilesDir()`. It then requests that file through the media path with `URLEncoder`-encoded `uri`, using `WebServer.getBaseUrl()`, and asserts the body lacks the marker. It ends the session in a `finally` so later tests start clean.